The order list fragment no longer fits the rest of the app. The shared list base class, the repository and API layer, the event package and the order tab container have all been reworked, and the upload-pay and order-info screens already use the new pieces. This fragment still overrides the old hooks and calls the old order API, so the orders tab breaks. It needs to work again as before: logged-in users see orders filtered by the current search text and the tab's status, with reloads on return and on search.

Right now the fragment overrides the old base-class hooks: fetchOrders, createItemModel, onItemClicked, setupList, setupRefresh, restoreState, and two unclear ones, h0 and b0. It also reaches into objects through unclear field and method names, such as the login LiveData's e field compared against the LiveData.k_3 marker, M.c_3 for the lifecycle check, and the SwipeRefreshLayout fields s, y, z, J and c. The request is built through ApiRepository and OrderApi with ApiTransformer, ResultMapper and ErrorFallback. None of these match the reworked base class or the SubjectRepository and BillService layer, which the sibling screens now use through SubjectRepository.holder.getInstance and its dataSource field.

So the job is to move the fragment onto the new contract and keep its behaviour. Data loading becomes requestData and item mapping becomes convertItem. List setup goes to initRecyclerView, refresh setup to initViews, bundle reading to initArguments, and teardown to onDestroy, which still unregisters from EventBus first. The click handler becomes onItemLongClick, which is the hook name the base class now offers. The old h0 set the inherited flag C and called reload. The clearest way to get "reload on every return" is an onResume that calls super and then beginRefresh. The search event handler calls beginRefresh too, but only while the lifecycle is at least RESUMED, and it now asks getLifecycle().getCurrentState() instead of the opaque field. onInitEmpty stays an empty method, but the base class no longer declares it, so its @Override goes.

For the login check, getValue() returns null when nothing is set. Any state other than LoginState.IN, null included, should skip the request. I return Observable.empty() so the list gets nothing and no call goes out without a ticket. The body shape stays {"data": {"search", "type"}, "ticket"}. I build it with MapsKt.mapOf and send it through RequestBody.create with a UTF-8 JSON media type and the service's gson. The search text now comes from OrderStatusFragment.pendingFilter. It is still read as a static on every request, so a reload picks up the latest text. The tab's status code comes from getMenu(), which now returns OrderStatusFragment.OrderStatusItem, and initArguments casts the "menu" parcelable to that type. The error chain follows the order-info and upload-pay screens: flatMap through ErrorMapper, onErrorResumeNext through ThrowableMapper, then BillService.ErrorHandler.

On the refresh layout, I don't want to keep writing raw fields. Calling setProgressViewOffset(false, 0, 80) expresses the start of 0 and end of 80. The old code also wrote a few other flags, including a trailing c = false, so I still need to check that the public setter really gives the same indicator behaviour. The item decoration works the same way: withOffset(10), the left, right and bottom edge setters, then addItemDecoration, all built with requireContext() in place of p0(). The permission toast goes through showToastRes.

The delegated-property reference gains the trailing flags argument that the newer Kotlin runtime constructor takes. getMenu and initArguments both still look it up at index 0. The imports have to follow the new packages: app.event.OrderSearchEvent, app.collections, app.remote.api and okhttp3.MediaType.

A test should pin down four things. A logged-out or unset login state yields an empty stream and sends no request. A logged-in fetch posts the nested body with the current filter and the tab's status code. A search event triggers a refresh only while the fragment is resumed. A tap on a status whose permission is denied shows the toast and returns true, and an allowed order row starts the detail activity and returns false.